When the favourites screen downloads articles and the download fails, the stored articles are wiped, or only partly replaced, and the screen still says "Update Completed". This happens when the server is down or sends a malformed row. A failed download should leave the stored articles untouched and tell the user "Update Failed". The viewer's expected HTML also has broken style and tag nesting and should be corrected.

In Favourite_Listview the download task deletes every row from articles before it inserts the new ones. A JSONException is swallowed, and a bad number such as an empty sort id probably throws NumberFormatException partway through, so the old rows are lost. onPostExecute always toasts "Update Completed". I will wrap the delete and the inserts in a transaction on articlesDatabase. It is marked successful only after the whole array is processed, or on the early return for an empty array, and endTransaction runs in a finally. On JSONException or NumberFormatException I return null, and onPostExecute chooses "Update Failed" when s is null. The IOException path probably already returns null and needs a look. Catching per row was the other option, but it would keep a half-replaced list, so I rejected it.

In ViewerTest I add a test that opens Favourite_Listview and uses the shared fixture. That fixture downloads once with a second row whose sort id is empty, then once with the server down. It should pin down both cases: the toast says "Update Failed" each time, and after the malformed row the article count stays the same. I also fix the expected HTML in the viewer test to a single style attribute and properly nested u and h3 tags. That fix has to match what the viewer now renders.